Downloaded lessons' audio has no transcript, so their speech can't show as subtitles offline. The lesson editor should be able to transcribe a downloaded lesson piece by piece on the device, show whether that work is running, failed, found no speech or finished, and keep its progress so an interrupted run can resume.

Today the Editor view model holds only playback state: the frame bitmap, the player view whose subtitle follows the position, and navigation through goTo. SpeechPieceCacher already expects a store that offers a context, a downloads lookup by cache key, a state for its ResultSink, and a transcriber. The Editor offers none of these, so the cacher can't run against it. I'll give the Editor a lateinit context, an observable state that holds a CacheRequest2 (Working or Failed), NoPieces or Finished, a lazily created CacheDirectory under filesDir/"transcripts" for saved progress, and a downloads getter that reads offlineStore through Repositories. It reads through the getter each time, not from a cached field. The directory is lazy because the context is only set after construction. I'll also fix the cacher to treat the download's entry as a ContentSource and to use the extractor's mime and durationMs.

For the language, loadLocale returns Locale.US only when an AudioTranscriber for it reports isAvailable. Otherwise it returns null, so a device without that recognizer gets no transcription instead of an error. The probe transcriber is closed through use. transcriberFor wraps a fresh AudioTranscriber in a PieceTranscriber for each run. A test should check that a missing recognizer yields a null locale, and that touching cacheDirectory before context is set fails visibly instead of writing somewhere wrong.